Game list entries of tp_type 1 to 4 (picture push, game album, album strip and video) currently come back from the server as plain GameInfoVo objects. Their card content is lost, so the home game-list pages cannot show them. Each entry should carry the card it stands for. A picture card's click statistics should also report that entry's list position and game type.

Today GameInfoVo holds ordinary game fields, the server list, like_game_list and an eventPosition used for statistics. It has nowhere to put the nested objects the server sends for special list entries, so a parser probably drops them. I'm giving it four fields, figure_push, game_album, game_album_list and game_video. I name them after the JSON keys so the existing parsing fills them without a custom deserializer. The list code can then look at tp_type and hand the matching object to the adapter, which already registers holders for these card types. I keep all four on GameInfoVo rather than making a subclass per tp_type. The list arrives as one array of GameInfoVo, and splitting it would need polymorphic parsing.

GameFigurePushVo gets clicked with statistics keyed by list position and game type. Those values live on the outer entry, not inside the nested card. So getGameFigurePushVo copies eventPosition and game_type into the card before returning it, and it skips the copy when figure_push is null. The other getters just return their object, and any of them may be null when tp_type doesn't match. Callers must check for that. A test should parse an entry with figure_push and confirm the returned card carries the entry's eventPosition and game_type. It should also check that an entry without figure_push gives null and doesn't crash.